When I edit a condition on a product contract definition using the edit button on its card, the new name and description I enter are lost. The card still shows the old text afterwards, and saving the definition stores the condition with its old name and description. The edits seem to go to the underlying contract condition the product condition was created from, not to the condition on this definition. Edited conditions should show their new name and description on the card straight away, and these should be saved with the definition.

In PCDDetailController's edit flow, the controller builds a CreatePCCForm and fills it with the product condition's name and description, then calls setContractCondition. When SUBMIT is pressed, the callback sets the agent type on `condition`. It writes the form's name and description to `contractCondition`, though, which is the referenced contract condition and not the product contract condition being edited. So the product condition keeps its old text. The view refresh through setCondition(null) and then the real condition has nothing new to show, and the save persists the old values. It is also possible that the shared condition object gets changed behind the user's back.

There is a second, smaller issue in the setup order. setContractCondition runs after setName and setDescription. It probably fills the name and description fields from the chosen contract condition, as picking one in the Add flow does. If so, it overwrites the product condition's own text, so the form opens showing the wrong values. I will move setContractCondition before the two setters so the condition's own text wins. The fix in the callback is to target `condition` for both setName and setDescription. I'm not touching the agent type line, which already targets `condition`. The null-then-set refresh trick stays as it is, because it is still needed: the same instance is passed back.

I want a UI-level test in ContractJobsTest that goes through the real path, not a unit test on the controller. It opens a definition and adds a condition with "Add Condition", picking the first available contract condition and submitting. Then it presses the button in the PCCView's `.header` to open the edit form. There are two CreatePCCForm instances around, so the test has to pick the one that isn't the add form. It sets a new name and description and submits. Then it waits until the PCCView's labels include both new strings, which pins down the on-card refresh. Finally it saves the session and reads back PCD-G1. It asserts that the first product contract condition has exactly the new name and description, which pins down persistence.

I'll need imports for Label, PCCView and ProductContractCondition in the test. The assertion compares the name and description as a single list, so a failure shows both values together.